The issue-loading coroutine class does not compile. It imports a fragment type that does not exist, types its first argument as a repository instead of the ads loader that actually provides the enabled-state flow, extends a coroutine base class that cannot be resolved, and calls the flow's suspending `collect` directly with a continuation argument, which Kotlin source does not allow. The class should build cleanly against the real activity, loader and coroutine base types. Its behaviour must stay the same: collect the enabled state, request the interstitial once, and pass the suspension marker back to the caller.

Right now `IssueLoadLambda` is a hand-written state machine. `invoke` calls `create`, which copies the captured arguments into a fresh instance and stores the scope, and then calls `invokeSuspend`. At label 0, `invokeSuspend` builds a `LoadIssuesLambda` collector, sets label to 1, and calls `enabledState.collect(collector, this)`. It returns the suspended marker if that call suspends. Several references here do not resolve. `androidx.fragment.app.m` is not a real class; the `fragmentManager` argument is really the `FragmentActivity` that the collector needs. The `viewModel` type should be `AdsLoader`, which is what `LoadIssuesLambda` calls `showInterstitial` on. `SuspendLambda` also does not resolve in this project, and the base class that does resolve here is `lv9`. Its `create` takes a non-null completion, so the override and the cast in `invoke` have to match that.

The hardest part is the `collect` call. A suspend function cannot be called from the non-suspend `invokeSuspend` by passing `this` as an extra argument. I can't turn `invokeSuspend` itself into a suspend function, because it is an override. So I wrap the call in a `suspend { enabledState.collect(collector) }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That either returns the suspended marker or returns right away with the result, and it passes `this` as the completion. A later resume therefore still lands in `invokeSuspend` at label 1. I import `FragmentActivity` under the alias `m` so the field signatures can stay as they are. `EmitFlowLambda` has the same problem around `downstream.emit` and needs the same fix. `LoadParams` also has to resolve, probably as an alias of `AdSlot`.

A test should check that the class compiles. It should also check that an enabled value triggers `showInterstitial` exactly once and then cancels the scope. Finally, it should check that when `collect` suspends, the suspended marker reaches the caller and the later resume finishes with Unit. The class comment still names `IssueRepository.enabledState`, which is probably worth correcting.